The reflection forwarding helper is hard to read because its local names are misspelled or say nothing. "refelectClassName" is a typo, and "localPackageManager" and "localApplicationInfo" add noise. The same problems appear in the shared invoke helper and the package-update service ("intance", "packeageFile", "packageTile", "charLast16"). Please clean up these names across the affected code so reviewers can follow it. Nothing should behave differently: the manifest meta-data key "refelect" must keep working exactly as it does now, because existing builds depend on it.

Every static entry point in ReflectClass repeats the same steps: initInActivity, initInApplication, onPause, onResume, delayInit, getLoginAdd and uploadData. Each one gets the app context from GameApplication, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and reads the string under the meta-data key "refelect". It logs that string under tag "ZZZ", trims it, and returns early if the result is empty. Otherwise it hands the class name and the method name to AppHelper.invoke. getLoginAdd also casts the returned object to String. Everything sits inside a catch that prints the stack trace.

This is a readability problem, not a functional one. The local is spelled "refelectClassName", and "localPackageManager" and "localApplicationInfo" carry a prefix that tells the reader nothing. Because the block is copied seven times, the typo is copied seven times too. I'm renaming the locals to packageManager, appInfo and reflectClassName in every method.

The one thing I must not touch is the string literal "refelect" passed to metaData.getString. It is the manifest key, not a variable name, and it is probably spelled that way in the project's manifests. If I "fixed" it, getString would return null, trim would throw, and every forwarded call would stop quietly inside the catch. Nothing would report it loudly. So the key stays as it is, and only Java identifiers change.

There is one visible side effect. The log message text is built from a literal that includes the variable name, so it changes from "refelectClassName:" to "reflectClassName:". The tag "ZZZ" and the rest of the message stay the same. Anyone who filters logcat on the old prefix needs to know about this. I'd rather fix it than leave a typo in the output.

I considered pulling the seven copies into one shared method that reads the class name. The code clearly invites that. I'm keeping this pass to names only so it can be reviewed as a pure rename, with the same control flow, the same early returns and the same catch behavior.

The same cleanup applies to the other two files. In AppHelper.invoke, "intance" becomes "instance". In the HTTP helper, localURL, localMap and localObject become url, headerFields and headerName. In ServicePackageUpdate, "packeageFile" becomes "packageFile" in checkPackage and installPackage. In the MD5 loop, charLast16, mfIndex and fIndex become md5Hex, highIndex and lowIndex, which describe the high and low nibble lookups in MD5_HEX_MAP. The updatePackage parameter "packageTile" becomes "packageTitle", and "packageDirectorPath" becomes "packageDirectoryPath". These are parameter and local names, so Java callers are unaffected. Any remaining uses inside those methods still need a look so that nothing is left pointing at an old name.

For verification, the main check is that the build compiles with no stale references. A behavioral test would confirm three things. With meta-data "refelect" set to a padded class name, each entry point calls AppHelper.invoke with the trimmed name and the matching method name, and uploadData passes formId and postJsonData through. A blank or whitespace-only value makes the method return without invoking, and getLoginAdd returns "" in that case. Finally, the "refelect" key is still what is read.